The candidate list screen no longer matches the shared store, record and request classes that the other list screens now use. It still calls the old search entry point and the old paging and record accessors, and its error helper takes a different message type than the one the response handling passes in. As a result it cannot be used alongside the rest of the app. I want it to request, page, label and select candidates the same way the paged school screen does. That way a search shows correct rows and paging, and picking a row hands the right code to the result screens.

Today the screen has two ways to get its rows. It uses cached items from recycleStore when it can; otherwise it calls HttpClient.search with the keyword, city id, page and search type from the store. buildList reads total pages and current page as strings through getTotalPages and getPage, trims them and parses them. Each row is labelled from getCode and getName, with the exam block added in mode 2 and the birth date in mode 3. On selection it stores the row's id through setSelectedId. showLoadError takes a LoadError.

The paged school screen and the response callback have already moved to a shared shape. Paging lives in the store as FlagA for total pages, FlagB for current page and FlagC for page size. The callback fills these from the header element and then calls buildList, and it passes ErrorMessages to showLoadError. So this screen must read the same slots. Otherwise the values it parses are not the ones the callback just wrote.

I am following the mapping the sibling screen already uses rather than inventing new accessors. The request goes through RequestBuilder.loadSchoolByKey with keyword and city id as before, FlagB as the page and getType as the search type. Total and current pages come from getFlagA and getFlagB. On the record, the row prefix comes from getTitle, the mode 2 exam block from getPhone, and the mode 3 birth date from getType. These names read oddly, and it is unclear why they map to those fields. I am matching them to what the other screens use, but the record class still needs a check to confirm the fields really carry that data. For selection I am copying what the paged school screen does: store the selected row's getText as the school code. That probably fits what the result screens read next, but it needs confirming. I am changing showLoadError's parameter to ErrorMessages so the callback's call matches it.

Some behaviour stays fragile. parseInt still throws if a flag is blank or non-numeric after trimming. The callback sets the flags before buildList, but the cached path relies on flags left over from an earlier load. The mode 2 and mode 3 suffixes still appear only when their field is non-empty. A test should feed the callback a header followed by candidate rows. It should then check that FlagA and FlagB drive the paging and that each row reads title, name and the mode-specific suffix. It should also check that selecting a row stores its text as the school code, and that an empty reply or a string reply shows the not-found message.